The bounty board menu constructor hands its menu type to the superclass through a raw MenuType cast, and that cast needs an extra import. This is noise and raises unchecked warnings. The constructor should pass the registered menu type directly, with no change in behaviour.

Today the server-side BoardMenu constructor calls super with ModMenus.BOUNTY_BOARD.get() cast to a raw MenuType. The MenuType import in this file exists only for that cast. The registry object's get() probably already returns a MenuType of a suitable type, so the cast adds nothing. A raw type in a generic call like this usually produces an unchecked or raw-type warning. It also suggests a type mismatch where there is probably none. Dropping the cast and passing the value straight to the AbstractContainerMenu constructor is the smallest fix. Once the cast is gone the import is unused, so it goes too.

I'm cleaning up the same kind of needless cast in BoardSavedData, where the (Integer) on NAME_COOLDOWN_DAYS.getDefault() goes away. I still need to check that ModMenus.BOUNTY_BOARD is declared with a generic type that fits BoardMenu, or the build will fail. Runtime behaviour does not change, so the main check is that the code compiles. A test that opens the board menu on the server would only confirm what already happens.